The NEEQ (股转交易) 限价委托 buy test checks that picking 830799 from the code search fills the code, the quote and the price. It never checks the most one may buy. If that figure stays blank or shows zero, the test still passes. It should also wait until the page shows a positive number of shares to buy, so a broken 最大可买 lookup on this page gets caught.

Right now the test searches 830799 through HkConnectPagesJobTest.search and asserts tv_code. It then awaits two things: a non-empty now_price, and an et_sub_price that matches a positive price. After that it types 25.00 and taps btn_sub_mr with no quantity. Nothing looks at tv_avaiable_amount, even though the HK buy and the margin pages already await their "most" text in the same step as the price. I want the NEEQ page to be held to the same standard. The most-to-buy answer probably comes from its own request, separate from the quote, so I fold it into the same await rather than asserting it afterwards, which could race. The label text around the number isn't fixed here. So I only require that the text ends in a nonzero integer followed by 股, using ".*[1-9]\\d*股". That rejects an empty field and a plain "0股", and it doesn't tie the test to the prefix wording. I tag the await message with [5,0] like the other awaits that name their call. I also update the class comment to say the form fills with the most to buy.